The auth manager does not build. It imports a Facebook internal class by a name that does not resolve. It also calls single-letter methods on the LiveData and on that helper, and those methods do not exist in the libraries we link against. The login screens and callbacks are written against a wider surface: they start sign-in through signIn, authorize, startAuth, link and authWith (the last also given an Activity), and they reach the manager's auth fragment directly. I want the manager to compile against the real Facebook and AndroidX APIs and to serve those callers, without changing how each provider's login behaves.

Right now the manager imports `com.facebook.internal.j0_2`, and that name is unclear because no such class exists in the Facebook SDK. It clears cookies with `j0_2.d(...)`. When Google or LINE cannot start, it posts cancellations with `authResult.j(...)`. The auth fragment is created lazily under the tag "Auth-Fragment" and is private. The provider branches themselves are sound. Google posts Canceled 12501 when the client id or SDK is missing. LINE posts Canceled 1001 when the SDK or the channel id is missing. Facebook logs out any unexpired token, clears cookies, then asks for email and public_profile.

The calls map onto real APIs. `authResult` is a `MutableLiveData`, so the cancellation paths should use `postValue`. The same replacement is happening in FacebookLoginCallback, and the new LINE and Twitter helpers also post with `postValue`. The cookie reset is `Utility.clearFacebookCookies`. I am importing `Utility` under the alias `j0_2` rather than renaming the call site outright, because AnrReportUploader uses the same aliasing. That keeps the two files consistent and leaves the import as the only place that decides what the name means. I am choosing `postValue` over `setValue` deliberately, since the Google and LINE branches might not run on the main thread. The LiveData observers only ever receive the result asynchronously, so nothing downstream depends on immediate delivery.

For the screens, I am adding thin functions named signIn, authorize, startAuth, link and authWith, and each one just delegates to `login`. That way there is one code path and no duplicated provider logic. authWith takes an Activity, but it does not use it, because `login` already works from the fragment. Its behaviour is therefore identical to the others, which callers should know. `authFragment` becomes public so screens can observe results on it. Its lazy find-or-add behaviour stays the same. The equality and hashCode based on fragmentManager stay as they are.

Other pieces have to line up with this. AuthFragment needs public `viewModel`, `googleClientId`, `lineChannelId` and `googleLoginManager` accessors, which are being added there, and its Google success path has to construct `AuthResult.Succeed`. A test should pin down several things. A Google login with an empty client id posts Canceled(12501, AUTH_TYPE_GOOGLE). A LINE login with a null or empty channel id posts Canceled(1001, AUTH_TYPE_LINE). Each alias triggers the same provider flow as `login`. Repeated `authFragment` access reuses the existing tagged fragment instead of adding a second one.